When this service goes to the foreground, the notification it posts uses an unclear builder type and reads its title from the download library's resources rather than the app's. It also never sets a small icon. The notification should show the app's own name and text, carry the app icon, and be valid so the service can start in the foreground.

Right now, inside the branch that creates the "my_channel_01" channel, the service builds its notification with d.i.e.k_2. The meaning of its e, d and a calls is unclear from the code. The title comes from com.huxq17.download.R.string.app_name, which probably resolves to the library's name and not ours. No small icon is ever set. Android rejects a foreground notification without a valid small icon, so startForeground(1, notification) is probably failing or misbehaving on these devices.

I'll switch to NotificationCompat.Builder and use its readable setters: setContentTitle, setContentText and build. I'll add setSmallIcon(R.mipmap.ic_launcher) and import R from hd.uhd.live.wallpapers. The channel id, the "Updating content" text and notification id 1 stay the same. I still need to confirm that the app module has the androidx.core dependency and that ic_launcher exists as a mipmap. A test should start the service and check that the posted notification has the app's name as its title, the expected text, a non-null small icon and the "my_channel_01" channel.